Five tab fragments that extend BaseFragmentTwo each carry their own private copy of the same loading-dialog dismissal logic: hop to the UI thread, then dismiss only if still attached to an activity. Keep one shared version so a fix lands everywhere at once.

Today ConstellationNameFragment, PhoneticMeaningFragment, NamingChineseCultureFragment, ComprehensiveCommentFragment and ZhouyiDiagramsFragment each define a private dismissDialog(). Each one posts through ThreadUtils.runOnUiThread and dismisses mDialog only when getActivity() is not null. They differ only in style: some use a lambda, some an anonymous Runnable, and one uses an early return. All of them call it from the OkHttp onFailure callback and from the else branch in onResponse, which probably runs on a background thread. Because they all extend BaseFragmentTwo, that base class is the natural home for one protected helper.

The helper takes the Dialog as a parameter instead of reading a field. The base class has no dialog field, and each subclass keeps its own mDialog. The attachment check must stay inside the posted runnable, because the fragment can detach between posting and running. The five private copies go away, and every call site passes mDialog. A test should check that the dialog is dismissed when the fragment is attached, and is left alone after detachment, when the helper is called from a non-UI thread.